The phone-change screen crashes when the user's stored phone number is missing or shorter than 11 characters, because masking the number assumes a full-length value. The screen should open normally and show a blank number in that case. The other screens that show the masked number need the same fix.

Right now ChangeUserInfoActivity, in the branch that sets bt_commit to "更换手机号", reads UserBean.getInstance().getPhone() and builds the mask with substring(0, 3) and substring(7, 11). A null phone throws a NullPointerException. A phone shorter than 11 characters throws StringIndexOutOfBoundsException. Either one takes down the screen. I'm not sure yet why the value would ever be short or null, maybe before login data loads or from bad server data, but the display shouldn't depend on that.

I'll guard the expression: if the phone is null or its length is under 11, show an empty string, otherwise mask as before. I choose blank rather than showing the raw short value, so a partial number never appears unmasked. Longer values still use only the first 11 characters, same as now. The identical expression also lives in DeleteUserActivity, UpdatePasswordActivity and VerifyPhoneActivity, so all four get the same guard, and the comments need updating too. Tests should cover null, a 10-character value, an 11-character value ("12345678901" → "123****8901"), and a longer value.